The dialog utility in app.util is now named DialogHelper, and DialogUtils no longer resolves. The order detail screen still refers to the old name, so it fails to compile. Two dialogs must keep working exactly as before: the notice for unpaid outpatient orders whose first item is "院外取药", and the refund reason picker. The rest of the fragments using the helper need the same update.

OrderDetailFragment imports app.util.DialogUtils and calls it in two places. One is showTwoButtonDialog for the "该订单暂不支持查看详情" notice, followed by .show() and an early return. The other is showRadioDialog in showRefundDialog, which offers the cancel reasons. Since the class is now DialogHelper, I'm changing the import and both call sites to that name. The arguments and the .show() chaining don't change, so behavior stays the same as long as DialogHelper keeps the same signatures. I still need to confirm that, particularly showRadioDialog's parameter order and the OnItemClicks callback.

There is another option. FreeInquiryFragment aliases the import as DialogHelper as DialogUtils so its call sites stay untouched. I'm not doing that here. Using the real name keeps the file readable and consistent with MessageTabFragment, PatientCardFragment and CardListFragment, which all reference DialogHelper directly. I also need to search for any remaining DialogUtils references elsewhere in the project. No new unit test is needed. A successful build, plus opening both dialogs by hand, covers it.